Several test classes carry their own private copies of the same two helpers. One triggers a pull-to-refresh by calling the SwipeRefreshLayout's listener directly, because Robolectric never finishes the spinner animation. The other moves the clock past a shown snackbar so the next message can appear. The copies sit in the shop, service-center, home, login, sign-up and password-reset tests, and they are starting to drift apart; the home test even calls its copy `pull`. These helpers should live once in the shared app test base so every test uses the same behaviour, with no test changing what it checks.

The base `AppTest` is getting a protected `settle()` that idles the main looper for three seconds, and a protected `pullToRefresh(SwipeRefreshLayout)` that reads the private `mListener` field, calls `onRefresh()`, then idles. Moving them up means deleting the private copies from the subclasses. In ShopTest this is not a plain deletion. Its `pullToRefresh` is identical and can simply go, along with the SwipeRefreshLayout import. The shop test's calls then probably resolve to the inherited one. Its private `settle()`, though, does something else: it repeats five times a 60 ms real `Thread.sleep` followed by `idle()`, so answers still coming back from the stub server on other threads can arrive and be shown.

Kotlin will not accept a private `settle()` in ShopTest next to a protected `settle()` in the base class with the same signature. I also should not just switch the shop test to the base version. That version only advances Robolectric's virtual clock and sleeps for no real time at all, so late server answers would not be waited for. Advancing the looper by three seconds could also fire pending work the shop test does not expect, such as the search debounce it drives with its own 700 ms `idleFor`. So I rename the shop helper to `awaitLateAnswers()`, a name that says what it is for, and update its four call sites. Those are after the scroll-to-end, after the refresh race, in the shop setup, and after a search.

No test should change its assertions. The check is that everything compiles with the shared helpers and that the shop, home and service-center refresh tests and the auth message tests still pass as before.